Every caller of ServiceManager.getInstance().getService(...) has to cast the result to the interface it asked for, for example IWindVaneMiniAppService or IUniAppMiniAppService, even though the key passed in already names that interface. These casts repeat across the listeners, plugins and services and add noise to code that is otherwise simple. Callers should be able to assign the lookup result straight to the expected interface type with no cast, and behaviour must stay the same, including null when a service is not registered.

In PreloadUpdateListener the lookups happen in two places. One is onFailure, for error codes 11, 7 and 6. The other is onSuccess, split into a WindVane branch and a UniApp branch. Each fetches a service by its interface's class name and casts the result before checking it for null. The cast is needed because getService probably returns an untyped value. That would also explain the same cast pattern in OpenUpdateListener, MiniAppService, MiniAppInfoManager, WindVaneChromeClient, AuthorizeCallback, WVAuthorize, WVMiniApp, UniAppMiniAppService and WVMiniPageEvent.

I plan to make getService generic in its return type, so the target type at each call site is inferred and the casts can go. Another route is a lookup that takes the Class object itself. That would give stronger checking, but every call site and probably the registration side would then have to move off the string key. Keeping the string key keeps the change small and leaves registration alone. The trade-off is that the cast becomes unchecked inside getService. If the wrong type is registered under a name, the ClassCastException still happens at the caller's assignment, which matches the failure the explicit cast gives today. A missing registration still returns null, so the existing null checks and the fallback paths, such as posting PreloadWindVaneFailedRunnable, keep working.

Every caller in the project needs the cast dropped. I still need to look at the other modules, and at any call that passes the result straight into an overloaded method, where inference may need an explicit type argument. A test should register a stub IWindVaneMiniAppService and check that getService returns that same instance. It should also check that an unregistered name returns null, and that PreloadUpdateListener still saves permission info on failure only for codes 11, 7 and 6.